The account storage code is hard to follow because names lie about what they do. In the data access class, the method called `persist` actually deletes the entity, and the one called `refresh` actually inserts or replaces it. Nothing is broken at runtime, but anyone reading the account manager sees a call that looks like "save this configuration" where it really wipes it. The manager also names its network checker field as if it cleaned sessions, and has misspelled local names. Please rename these so each name says what the code does. Behaviour must not change.

The account manager keeps one stored user configuration, with id 1L, and relies on `DataAccess` for it. Today `DataAccess.persist` calls `daoSession.delete`, and `DataAccess.refresh` calls `daoSession.insertOrReplace` and then reloads the row by the returned id. So in `AccountManager`, the save path that copies URIs, username and tokens into the configuration ends with `entityDatabase.refresh(configuration)`, which writes. Both `deleteEntity` and the logout-style block that finds the persisted entity end with `entityDatabase.persist(...)`, which removes it. The behaviour is right and the names are wrong, and the "persist" case is the worst: it reads as the opposite of what happens.

The fix is a pure rename. In `DataAccess` I rename `persist` to `delete` and `refresh` to `insertOrReplace`, matching the daoSession calls they wrap. I considered leaving the names and swapping the bodies, but that would change what every caller does. Renaming keeps the bodies untouched, and the compiler will flag every call site that still uses the old names. `insertOrReplace` still returns the reloaded entity, though the manager's save path ignores the result, as it does now.

In `AccountManager` the `NetworkChecker` field and constructor parameter are called `sessionCleaner`. The only use I see is `requireConnection()` at the start of both `login` overloads, so `networkChecker` fits. I rename the field, the parameter and the assignment together. Callers pass the argument by position, so the parameter rename doesn't touch them. I also fix the local `entityt` in `findEntity` to `entity` and the parameter `persiste` in `copyTokens` to `entity`. Neither is visible outside its method.

`findEntity` has one point to keep straight. If a stored entity exists but `crypto.hasKey()` is false, it deletes the entity and returns empty, because the tokens can't be decrypted. That path goes through `deleteEntity`, which now reads as a delete, so nothing changes there. The order is also kept: check presence, check the key, delete, then clear the optional.

Other callers of `DataAccess.persist` or `refresh` elsewhere in the project still need a look, since they must move to the new names. Each one also deserves a glance to see whether its author thought `persist` meant save. If so, that call has been deleting data, and it is a real bug to report separately rather than fix quietly inside a rename. Any mocks or verifications in tests that name the old methods have to be updated too.

For tests, I want to pin down behaviour, not names. Saving an account then `findEntity` should return a configuration whose username and expiration match the account, with the token strings encrypted. Logging out, or hitting the no-key path, should leave `find(RestFsUserConfigurationEntity.class, 1L)` returning null. At the `DataAccess` level, `delete` should remove the row and `insertOrReplace` should return an entity equal to the one reloaded by id. A `login` with no connection should still fail at `networkChecker.requireConnection()` before `logout()` runs.